The SpendingBucket serializer reads and writes its fields through calls whose names say nothing: the composite decoder and encoder types are unclear single-letter classes, and methods like l, h, x, n, b, z, D, y and q hide what each step does. This makes the field-by-type mapping hard to check and easy to get wrong when editing. I want the serializer written against the standard kotlinx.serialization CompositeDecoder and CompositeEncoder API, with the same wire format and the same field handling, so a reader can check each step. Sibling model serializers need the same treatment.

Today deserialize opens a structure with decoder.a, loops on composite.l until it returns -1, and reads key with h at index 0, spent with n at index 1 and count with x at index 2. Each read sets a bit in seen0 (1, 2 or 4), and any other index throws hc.h_2. It ends with composite.b and builds SpendingBucket from seen0, count, spent and key. serialize opens with encoder.a and writes each field only when composite.z holds or the value differs from its default ("" or zero), using D, y and q, then closes with b. By their call sites these map onto beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement, decodeIntElement, endStructure, shouldEncodeElementDefault and the encode*Element methods, so I'm renaming the calls rather than changing any logic.

I'm keeping the branch structure, the bit values and the hc.h_2 throw exactly as they are. Restructuring into a switch the way OrderPart does is tempting. But this file's branch order encodes which index is long and which is int, and SpendingByService differs here: its index 1 is count and its index 2 is spent. Leaving the shape untouched keeps those differences easy to compare.

Two calls need care. q took its arguments as (index, value, descriptor), so the int write has to be reordered to descriptor, index, value, or the compiler will catch it or, worse, a value goes to the wrong slot. z took only the descriptor, but shouldEncodeElementDefault also takes an element index. The old call doesn't say which element it checked, so which index each guard passes needs a look. SpendingByService and SalesDay face the same question and pass a different index.

The other model classes (SpendingByService, SalesDay, OrderPart and more) move to the same API together, including their imports. SpendingByService's companion is renamed along with it. Tests should pin down several things. A default SpendingBucket must round-trip. Each non-default field must decode back into its own slot, which catches any swap of spent and count. A repeated index keeps the later value, and an unknown index throws. Encoding with defaults forced on must write all three elements.